The fragments and activities bind their views through an opaque API: field annotations written as com.b.a.h.a.d(a = ...) and a call to com.b.a.k.a(...). Nobody can tell from reading it what these do. Switch DcFeverFragment and the other screens to the readable xUtils view-injection names. This should make the code understandable and maintainable without changing which views get bound or when.

Today DcFeverFragment marks four fields (expandableListView, floatButton, panel, toggleView) with the annotation written com.b.a.h.a.d(a = R.id...). In createContentView it inflates fragment_classic_case and calls com.b.a.k.a(this, view) before loadData and bindFloatButton. Those names are unclear. Judging by the call shape, they are probably xUtils' ViewInject and ViewUtils.inject. I plan to use @ViewInject(R.id...) and ViewUtils.inject(this, view) and import them from com.lidroid.xutils. I am not wrapping the binding in a helper of my own. The same swap also goes into ChatFragment, TopicLatestFragment, BidMsgListFragment, ReceptionFragment, ReleaseFragment, SearchActivity, LeadingActivity, ResetPassword and other files. In those files activities use the single-argument inject(this) and fragments pass the inflated view.

The order of calls has to stay the same. Injection must still happen right after inflation and before loadData and bindFloatButton read the fields. Otherwise they would see nulls. I still need to check that the com.lidroid xUtils library is declared as a dependency so these imports resolve. I should also check whether anything else still refers to the com.b.a types. A test should open each screen and confirm that every annotated field is non-null once creation finishes.